The builder for IndexActivityComponent cannot be driven the way other component builders are. Callers name the app component `applicationComponent(...)` and the activity module `activityModule(...)`, but this builder uses different method names. Its `build()` also returns only the IndexActivityInjector interface, not the concrete component. Callers should be able to chain it like the rest of the DI builders.

Right now IndexActivityComponentBuilder exposes `appComponent(AppComponent)` and a deprecated no-op `seedModule(ActivityModule)`, and `build()` is typed as IndexActivityInjector. Elsewhere in the project, builders are chained as `applicationComponent(...).activityModule(...)`. FragmentComponent is also moving from `seedModule` to `activityModule`. So a caller written in the common style doesn't compile against this builder, and a caller that needs the concrete type can't get it from `build()`.

I'll rename the two setters to `applicationComponent` and `activityModule` and keep their bodies as they are. `activityModule` still only null-checks and discards its argument, and stays @Deprecated. I'll also make `build()` return IndexActivityComponent. That class implements IndexActivityInjector, so code that only wants the interface still works. The field keeps the name `appComponent`, and `build()` still throws IllegalStateException through checkBuilderRequirement when it is unset.

Any callers of the old names need updating, and that still needs a search. A test should check that chaining `applicationComponent(...).activityModule(...).build()` yields an IndexActivityComponent. It should also check that calling `build()` without the app component throws IllegalStateException.